When two players open brinelio menus at about the same time, the plugin loses track of which brinelio each of them is managing. It keeps a single "last clicked brinelio" for the whole server, so if Steve opens the users menu of his brinelio and Carl then right-clicks his own, Steve's next click (removing a user, adding one, transferring ownership, going back) acts on Carl's brinelio instead of his. Each player's menus and prompts should always act on the brinelio that player opened, whatever other players do in between.

The UserInterfaceCreator holds one field, _lastClickedBrinelio. SetLastClickedBrinelio overwrites it, and CreateUserGUI, _addPlayersToGUI, CreateBrinelioRightClickGUI and GetLastClickBrinelio all read it. The right-click handler sets it just before opening the info menu, and everything downstream trusts it: the inventory click handler uses it for the owner check, for adding and removing users and for ownership transfer. The add-player chat prompt uses it when checking for a duplicate and when adding. Brinelio's ownership transfer reopens the users GUI from it. Because there is one slot for the whole server, the last right-click by anyone wins. Steve's menu stays open while the state underneath it moves to Carl's block.

The fix is to key the state by player. I'll replace the field with a HashMap from player name to Brinelio, and give SetLastClickedBrinelio, GetLastClickBrinelio, CreateUserGUI and CreateBrinelioRightClickGUI a Player parameter. I key by getName() and not by the Player object, so I don't hold Player references. The name is also the identity the rest of the plugin already compares against, for example IsOwner(player.getName()). Another option is to put the brinelio into each inventory's holder or title, but that touches how every menu is created and matched. The map is a smaller change that keeps the existing call flow.

Inside CreateUserGUI I'll read the player's entry once into a local and pass it to _addPlayersToGUI as an argument, so that helper no longer reads shared state. CreateBrinelioRightClickGUI already copies into a local, clickedBrinelio, so it only needs the lookup changed.

Every caller has to pass the right player. RightClickBrinelioEH passes the clicking player to both the setter and the GUI build. InventoryClickEH uses e.getWhoClicked() or the acting owner. AddPlayerPrompt has to use _receiver, the player who started the prompt, not the player being added, because the entry belongs to whoever opened the menu. Brinelio's ownership transfer reopens the GUI for currentOwner, which still works: that owner's map entry is unchanged even though they now appear as a user.

Edge cases remain. An entry is never removed, so a player who quits keeps a stale reference until they click again. That costs little, but a quit cleanup is worth a look later. If a player reaches these menus without ever right-clicking, the get returns null, as the old field would have before anyone's first click, so the behaviour there changes once another player has clicked. While touching related code I'll also make PlayerJoinEH look up flight state by getName() instead of getPlayerListName(), since the list name can differ from the name the manager is keyed on. In Brinelio's user-trimming path the fbUsers block metadata should be refreshed after the list is cut, so a lowered maximum survives save and restore.

The key test is a MenuTest case with two players. Steve adds Alex, right-clicks his block and opens the users menu. Then Carl right-clicks his own block far away, and Steve clicks Alex's head to remove him. The output must say Alex was removed from Steve's brinelio, and Alex must lose flight. A SaveRestoreTest case should check that after lowering maxBrinelioUsers and restarting, the dropped beacon lists only the users that were kept.